Every call to addItemType on BaseMultiItemAdapter has to pass DataBindingHolder::class.java as a separate argument, even though the listener's generic type already says which holder it uses. In GameDetailBannerAdapter, GameListMultiAdapter, SearchResultV2Adapter and other adapters this means repeated boilerplate that can drift from the listener it sits next to. Callers should be able to register an item type with just the view-type id and its listener, and behaviour should otherwise stay the same.

Right now each registration in GameDetailBannerAdapter hands addItemType three things: the view-type constant, DataBindingHolder::class.java, and the listener. The listener is an OnMultiItemAdapterListener typed on a specific DataBindingHolder binding, as with the anonymous objects for BANNER_VIEW_TYPE_PIC_H, PIC_V and PIC_V_SINGLE, or a provider class such as VideoBannerProvider or PlaceholderBannerProvider. So the class literal only restates what the listener's type already says. The same three-argument form appears in GameListMultiAdapter, which chains the calls, and in SearchResultV2Adapter.

The need is in the signature of BaseMultiItemAdapter.addItemType. It probably takes the holder class so it can keep a type-to-holder mapping or check it, and that information can come from the listener itself. I would change addItemType to take only the type id and the listener, with the holder type left to generics. I could keep the old overload and deprecate it, but then both forms would live on at call sites. Instead I will update every caller in one pass so none keeps the redundant argument. The chained form in GameListMultiAdapter needs the new method to keep returning the adapter.

Edge cases. If the base adapter actually used the class at runtime to build or cast holders, that logic has to move to the listener's onCreate, so I still need to read it before I remove the parameter. The registration that follows all the addItemType calls in the banner adapter must still see every type. A test should check that each view type still creates and binds the right holder and that unknown types fail the same way as before.